On the screen where a fleet captain appoints a driver to a waybill, the driver list loads more entries as the user scrolls to the end. If one of those load-more requests fails and the user scrolls down again, the list should ask for the same page that failed. It should not skip ahead to the next page. Otherwise a driver can silently drop out of the list and the captain cannot appoint them. The appoint-driver list needs a regression check for this, like the vehicle, fleet-application, contract and message lists.

The appoint-driver screen, `ZhiDingSiJiActivity`, pages its drivers through `ntocc/tmsTransportNote/queryDistributeLeafletsList` and sends a `pageNo` with each request. My guess is that the page counter moves forward when the load-more starts and is never stepped back when the call fails. If so, the next scroll asks for page 3 while page 2 is never shown. The shared paging code for this list still needs a look. The same issue is being covered for vehicles, applications, contracts and messages, so whatever fix lands there has to hold for this list too. This test in `WaybillTest` pins it down for this screen.

The test logs in as `CAPTAIN` and inserts eight copies of user 1101, each with its own id and phone, so there is more than one page. It then opens the screen for waybill w9 and lets the first page load normally. Only after that does it replace the route, so every later request fails with 网络异常 and records the `pageNo` it asked for. I collect the page numbers in a `CopyOnWriteArrayList` because the stub server may handle requests on another thread. A scroll helper measures and lays the `RecyclerView` out at 300 px high so it has something to scroll. It scrolls far up and then far down, so the second attempt is a real new scroll to the end and not a no-op. Then it settles. Two such scrolls should produce exactly the requests "2" and "2".

The other test classes get the same two private helpers. Moving them into `AppTest` would be tidier. However, the `settle()` and route plumbing each class uses should be checked first, so for now I keep a copy per class, and `WaybillTest` needs the `Arrays`, `CopyOnWriteArrayList` and `ApiError` imports. The assertion also rules out a retry that asks for no page at all. It does not check what the list shows after a failure, which is a separate concern.